The commodity list, and the other paged lists in the app, feed their adapter from a coroutine owned by the view model. That collection can outlive the screen and keep pushing data into a dead adapter. The collection should end when the screen that shows the list goes away.

Right now `fetchData` returns early when `commodityType` is null. Otherwise it calls `viewModel.launchMain` and collects `viewModel.findCommodity(commodityType!!)` into `adapter.submitData`. `launchMain` probably starts work in the view model's own scope. The view model can outlive the fragment, and `submitData` suspends for as long as the paging generation is active. So the collector, and through it the adapter and the fragment, stay referenced after the fragment is gone. The UI's lifetime, not the data holder's, should own a collector that feeds a UI adapter.

I'm switching to the fragment's `lifecycleScope.launch`, which needs the `lifecycleScope` and `launch` imports. I'm choosing the fragment's lifecycle rather than `viewLifecycleOwner`. If this fragment's view can be recreated while the fragment lives on, that choice still needs a look. The same swap goes into every other screen that collects paging data through `launchMain`. A test should check that destroying the fragment cancels the collecting job and that the adapter stops receiving data.